Dropping files from outside onto the file list and pasting files from the clipboard copy files in two different ways. Paste runs its own copy loop with its own overwrite prompts and skip rules. The drop creates a fresh file-operations object instead of using the session's. The two should behave the same. A file already in the target folder, or a directory dropped or pasted into itself, should be skipped. Copies should go through the session's file operations so that everything watching them is notified when the work finishes.

Right now `ExternalFileDrop` builds its set of sources inline. It parses each dropped string with `PathUtil.parse` and skips nulls, files whose parent is already the target, and any target that lies inside the source. It then runs the copy itself with a `new FileOperations()` created inside the operation. The paste action has its own per-path loop instead. That loop uses `Paths.get`, its own overwrite confirmation, `fileOps.move` and a private `copyTree`. The two paths drift apart, and the drop bypasses the session's file operations entirely.

I want a single filter, a static `pathsInto(String[], Path)`, that both drop and paste can call. It should keep a `LinkedHashSet`, so order is preserved and duplicates collapse. The copying itself should go to `SyncTask`, the same action the internal drop popup already uses, rather than adding a third copy routine. `SyncTask` and `MoveDroppedFilesAction` currently reach the page through `FileDropHandler.dropSettings`. That means neither an external drop nor paste can construct them, so both take a `MainPage` directly. `FileDropHandler` then passes `dropSettings` to them and hands `context.getFileOperations()` to the new `ExternalFileDrop` constructor. `SyncTask`'s completion should also refresh the file-operations listener, not only the page. The paste action should be rebuilt on these same pieces, with cut files going through `MoveDroppedFilesAction`.

When the filtered set is empty, nothing should run at all. A test of `pathsInto` should pin down several cases. A file whose parent is the target is dropped. The target itself, and any ancestor of the target, are dropped. Unparsable entries are ignored. Order is kept and duplicates are merged.